The code still routes its null and equality checks through a separate `fw.Checks` helper, and we want to stop depending on it. The date-time class `d_2` calls it in its constructor, in `a`, `compareTo`, `equals` and `toString`. Other classes such as `b0_2`, `MediaMapper` and `DateUtils` do the same. These checks should use the standard Kotlin runtime's `Intrinsics` helpers, so there is one consistent mechanism across the codebase. Every check should keep its current parameter names and message text, and behaviour should stay the same.

Right now `d_2` imports `fw.Checks`. It calls `checkNotNullParameter` on `date` and `time` in its constructor, on the time inside `a`, and on the cast `other` in `compareTo`. It uses `areEqual` for both fields in `equals`, and `checkNotNullExpressionValue` on the built string in `toString`, with the label "toString(...)". `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and argument shapes. So the swap in this file is a direct rename of the receiver plus an import change, and the string labels stay as they are. The name of the exception thrown for a null argument, and how `areEqual` handles nulls, are probably close to what `Checks` does. I still need to check that `Checks` did not carry extra behaviour, such as custom exception types, before I rely on that.

The sibling files force one small wrinkle. `DateUtils` calls `Checks.checkParameter` rather than `checkNotNullParameter`, so there the method name changes too and not just the class. I'll go through every caller for variants like that, since `Intrinsics` has no `checkParameter`. The Kotlin stdlib also has to be on the classpath for every module I touch. Once no callers are left, `fw.Checks` can probably be deleted, but I'll search for remaining uses first.

Edge cases in `d_2`: `compareTo` casts before checking, so a non-`d_2` argument still fails with a ClassCastException, and that stays the same. `equals` on a non-`d_2` still returns false. Tests should pin down three things: constructing with a null date or time throws and names the right parameter; `equals` and `compareTo` agree for equal date and time pairs; and `toString` output is unchanged.